The OpenXR struct wrappers have two small problems. Their Javadoc for the malloc factories says "A XrExtent2Df…", "A XrFovf…" and so on, which reads wrongly, since "Xr" is spoken starting with a vowel sound. These simple value structs (extents, fov, sphere, frustum, UUID) also offer a null-tolerant createSafe(long) factory that they should no longer expose. The docs should read "An Xr…", and these structs should drop createSafe.

In XrExtent2Df the doc comments on malloc() and malloc(MemoryStack) both begin with "A XrExtent2Df". Since "Xr" is read as "ex-arr", the article should be "An". The class also defines createSafe(long address), which returns null for a 0 address and otherwise wraps the address the same way create(long) does. For plain value structs like this one, a nullable wrapper adds little. I intend to drop it instead of keeping or deprecating it, so that callers use create(long) and do their own null check. The other methods stay as they are.

The same wording and the same createSafe removal apply to XrExtent2Di, XrExtent3Df, XrFovf, XrSpheref, XrFrustumf and XrUuidMSFT. Other structs probably need the same treatment, since this text most likely comes from a shared template. Before removing createSafe, I still need to search the project for any callers, such as struct accessors that wrap nested pointers. There is no behaviour to test beyond compilation. A check should confirm that nothing still calls createSafe on these types and that the generated docs say "An Xr…".